The test for the rating reply screen does not yet cover the game row at the top of the reply list. Nothing checks that tapping its download button opens the download dialog, or that tapping the row itself opens the game detail screen. These are user-facing entry points, and a regression in either would go unnoticed. The test should pin down both behaviours.

The existing test in RatingReplyFragmentTest walks through the reply screen. It focuses the reply field, taps send, and expects the "请先登录" toast. It then builds a fresh RatingReplyActivity for another rating id. The first row of the RecyclerView, reached through the row(0) helper, carries a download_btn and is clickable itself, but nothing asserts what either tap does. I will extend the same scenario right after the login toast check, while mActivity still shows the loaded game, so no new setup is needed.

The download path probably checks for storage permission before showing anything, so I first grant WRITE_EXTERNAL_STORAGE through shadowOf(app). Otherwise the tap would likely stop at a permission request and the assertion would fail for the wrong reason. After tapping download_btn, I assert that the activity's support fragment manager holds a fragment tagged with DownloadDialog's class name. I'm assuming the dialog is shown under that tag, which still needs confirming in DownloadDialog. I check for the fragment instead of looking at a platform Dialog, so the now-unused Dialog import goes. Tapping row(0) should then start GameDetailActivity, which I check through getNextStartedActivity's component class name. The new imports are Manifest, DownloadDialog and GameDetailActivity.